The beneficiary list fragment doesn't line up with the rest of the codebase. It reaches its host activity through a helper called o(), whose name and purpose are unclear, rather than the standard Fragment accessor. It also imports its adapter from a package the adapter is moving out of. It should read like ordinary Fragment code and build against the adapter's new home, so it behaves as it does now and stays maintainable.

Right now onCreate sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN and builds a SessionStore, both through o(). When the view is created, it passes o() to the adapter and to the LinearLayoutManager, and the adapter is fed the shared static AppData.beneficiaryList together with AppConstants.apiListenerB and AppConstants.beneficiaryCallback. Sibling fragments such as BankBeneficiaryFragment and TransactionListFragment are being moved to the standard names at the same time: onCreate, onCreateView, getActivity(), notifyDataSetChanged(). This fragment should follow so that o() has no callers left. The adapter is also moving to app.beneficiary, so the import has to point there. A wrapper or alias for o() would only keep the unclear name alive, so I'm calling getActivity() directly instead.

I still need to confirm that the adapter in app.beneficiary keeps the same four-argument constructor. I also need to check that no other caller in this module still imports it from app.adapter. getActivity() can return null when the fragment is detached, but every call here runs in onCreate or while the view is being built, when the host is attached, so nothing should change. A test should check three things: the fragment builds, the keyboard stays hidden on entry, and the list shows exactly what AppData.beneficiaryList holds when the view is created.